Replying to a story currently sends the viewer off to the messenger chat with the owner, so they lose the story. We want an in-place reply over the page: text, a sticker or fast reaction, or a voice message, behind server toggles. The fast reactions must show their stickers as soon as the dialog opens.

Right now `onReplyClick` in the story view just opens the messenger chat with the owner. I'm replacing that with a reply dialog over the page. When the fast-reactions toggle is on, it shows a row of reactions above the input field. Those reactions are the stickers tied to the dictionary's emoji, and the presenter looks them up through `Stickers.findDictionaryItem`. That lookup can only succeed once the sticker packs are loaded. If nothing loads them beforehand, the first reply dialog probably shows empty reactions.

The viewer's `show()` is the earliest moment I know a reply might follow, so I call `Stickers.refresh()` there. I only do it when `StoriesController.areFastReactionsEnabled()` is true, so users without the feature don't fetch packs. Refreshing on every click would be too late for the first open. Doing it at app start would fetch packs for people who never open stories.

The test should wait until the thumbs-up emoji resolves to a dictionary item before opening the reply. Then it checks that a reaction, text or voice message is stored as a message to the owner.